Map editing on the piloting screen's full-screen flight-plan map has no test coverage under Robolectric. The map overlay's GL surface is never ready there, so taps and long presses on the map probably do nothing in tests. We want tests where tapping adds waypoints at the tapped spot, undo and redo work, and a long press offers a point of interest.

HudMap is the Robolectric harness that puts the piloting screen into flight-plan mode with the map full screen. Then it lets tests idle the main looper. Robolectric has no EGL display, so the GL thread behind the map overlay (a GLTextureView, with a MapGLRenderingView in the hierarchy) never starts. Its renderer never hears onSurfaceCreated or onSurfaceChanged. The editing code probably waits on that surface state before it projects touches or draws, so a touch test would see nothing happen. I want a helper, glSurfaceReady, that does what that thread does on a phone once the map shows. It finds the MapGLRenderingView by walking root recursively. It reads GLTextureView's private renderer field by reflection and calls both callbacks. The GL10 is a dynamic proxy that returns null for every call, the EGLConfig is an empty anonymous subclass, and the size is the view's width and height. Then it idles the looper so anything posted runs.

Calling the renderer directly avoids changing production code or faking EGL. The catch is that a GL10 whose calls all return null only holds up if the renderer's surface callbacks don't need real values back from GL. I still need to check that. I also need to check the field name "renderer". The view must already be laid out, or the size passed in is zero. The new MapEditingTest calls the helper after flightPlanFullscreen. It should pin down that taps add waypoints where tapped, matching the map projection, and that undo and redo work. It should also check that a long press shows a popup whose POI button adds a point of interest, which undo then removes.